On the add-rider screen for bus tickets, the user can pick several riders, and one of them is marked as the current ticket collector (当前取票人). If the user deletes that rider, the screen still treats a rider who is no longer on the order as the collector. Instead, one of the remaining riders should become the ticket collector, so the order always names a collector who is actually travelling. If the list becomes empty, no collector should be set. A regression test should cover this.

In AddRiderActivity the tv_delete click handler removes the rider at the given position. It then recomputes riderCount, updates the "共N人" text, rebuilds ids from the shortened list and calls notifyDataSetChanged. It never looks at getTicketUserId. So when the deleted rider is the collector, getTicketUserId still holds that rider's id, and no one left in the list shows the collector label. The order would carry a collector who is not one of its riders.

The fix is to keep the object returned by list.remove(position) and compare its getId() with getTicketUserId. If they match and the list is now empty, I reset getTicketUserId to -1. Otherwise I call changeGetTicket(0, list), which makes the first remaining rider the collector. I prefer this existing helper over setting the field by hand, because the header text and the per-item flags probably stay consistent that way. I still need to check that it doesn't notify the adapter in a way that clashes with the notifyDataSetChanged that follows. Deleting a rider who is not the collector leaves the current collector as it is.

For the test I add a second card, 王芳, to the fake server's cards and remove it again in a finally block so other tests are unaffected. The test picks 张宁 and 王芳, adds them to the order, and deletes the row labelled 当前取票人. It then asserts that the screen shows "共1人" and still shows 当前取票人. Finally it confirms the order and checks that the stored demand order's num is "1".